The networking module's request interceptor is hard to read. Several locals have meaningless names: the refresh response body sits next to the original request's body with a near-identical name, two unrelated request builders in different branches share one name, and the cache-control object and naming-policy parameters use one- or two-letter names. The display metrics lookup also passes a raw string service name instead of the framework constant. I want this code to read clearly so that later work on the token refresh and offline-cache paths is less error-prone. Nothing the code does should change.

The interceptor has two recovery paths. When a request comes back needing a token refresh, it sends a refresh request and parses the gunzipped refresh body into a RefreshTokenRpcResponse. It stores the new authenticate and refresh tokens in prefs, then builds a retry from the original request with the common headers and the Authorization header swapped, and unzips the retried response. When the network cannot be reached, it builds a second request that allows a cached response up to 30 days stale. That request drops Accept-Encoding, Authorization and Authentication, adds the bearer token back for API hosts, and proceeds without a try. Both paths work. The problem is only that they are hard to follow.

The names are what hurt. In the refresh path the refresh response body is called body1, while body in the same scope is the original request body passed to method(method, body). A reader can easily mix them up, and that would be a real bug here. The retry builder and the cache-fallback builder are both called builder2, which suggests a link between two unrelated branches. The CacheControl is just cc. In the field naming policy, translateName takes f and keeps the separated name in str. I plan to use refreshBody, retryBuilder, cacheBuilder, cacheControl, field and separated, which say what each thing holds and which branch it belongs to. The comment that names the retry builder has to be updated too, or it will point at a name that no longer exists.

In addHeaders the window manager comes from getSystemService("window"). Context.WINDOW_SERVICE is the framework constant for that service name and holds the same string. Using it removes a magic literal and makes the cast to WindowManager obviously correct. The file then needs an import of android.content.Context.

I am keeping this to renames and the constant. The code invites bigger changes, such as pulling the refresh logic into its own method, sharing one header-rewriting helper between the two branches, or changing how decompress failures are handled. Each of those changes behavior or control flow, and mixing them into a readability pass would make it harder to check that nothing else moved. Every renamed local is confined to its own block and none is a field, so the renames cannot shadow or collide with anything. The two builders were already in separate scopes, and giving them different names just makes that explicit. translateName keeps its signature, since only the parameter name changes, so the Gson policy still overrides the same method and Locale.ROOT lowering is untouched.

The only thing to watch is that every use is renamed together: body1.bytes() inside the decompress call, each removeHeader, addHeader and cacheControl on the builders, and the final chain.proceed calls. A missed one would fail to compile rather than quietly change behavior, because the old names will no longer exist.

Because nothing the code does should change, tests should lock in the current behavior rather than anything new. A useful interceptor test would check two things. After a successful refresh, the retry carries exactly one Authorization header with the new authenticate token and the same method and body as the original. In the offline branch, the request has max-stale of 30 days, no caller-set Accept-Encoding, and Authorization only for API hosts when a token is present. Separately, the naming policy should still turn camelCase field names into lowercase underscore names under a Turkish default locale.